The approval tests need tidying. The `java.lang.reflect.Proxy` import sits out of alphabetical order among the `java.util` imports. One test, `theDecisionProcessorRejectsWhatItCannotUse`, also bypasses the message flow. It calls the decision processor's `runProcess` directly with hand-built parameter maps and pins exact internal error constants. The wanted outcome is an approval suite that checks behaviour only through the message-driven path the rest of the file uses. The cost is some direct checks of the processor's rejection branches. It fits a wider trim of the shared example and other order tests.

Right now the last test in `ApprovalTest` takes `example.recordApprovalDecision` and feeds it a series of bad inputs: a non-map, a map whose `OBJECT_MESSAGE` is a plain string, and an `ObjectMessage` carrying an `ApprovalRequiredMessage`. It then tries an order without a profile, and an order and approver profile without a status. Each time it expects `STOP`, in the last three cases also a specific `Constants` error under `APPROVAL_DECISION_FAILED`, and finally that `orders[0]` has no approver ids. That ties the test to the processor's parameter keys, its check order and its error constants rather than to what the message mapper does. The preceding test already covers malformed input end to end: it sends a proxy `TextMessage` through `receiveMessage` and counts the recorded errors.

I'm dropping the direct test rather than rewriting it to go through messages. The shared `Example` helper that builds approval decisions is also changing; it stops setting the order owner profile. Other suites are losing similar low-level assertions too: the cost-center lookup in `OrderLookupTest` and the invalid relationship type in `CostCenterManagerTest`. So the direction seems to be a leaner suite, not more coverage. The catch is that the individual rejection branches lose explicit coverage. Whether any other test still exercises them needs a look.

Alongside that, I'm moving the `Proxy` import into sorted position before `java.util.ArrayList`. The proxy-based test still uses it. Once the test is gone, I need to check whether `PipelineResult`, `ObjectMessage`, `Map`, `ApprovalRequiredMessage`, `Constants` and `assertTrue` are still referenced elsewhere in the file. Any that aren't should go too, so the file compiles without unused-import warnings. The remaining tests should keep passing unchanged. None of them depend on the removed one, since it only read shared fixtures such as `orders[0]` and `approver`. It probably left `orders[0]` untouched anyway, given its final assertion.